When building the concatenated full-text debug file from a multi-page TIFF, the output stream stays open if reading or writing any page fails partway. The file handle leaks. The stream should always be closed, whether the write loop finishes or throws.

Right now the method opens a FileOutputStream on textDebugFile and loops over tiffImage.pages. For each page it writes the bytes of getText(i), and it calls fileOut.close() only after the loop ends. If getText or write throws on some page, that close is never reached and the descriptor stays open until garbage collection. The caller owns the temp file, so it may then try to delete or reopen a file that is still held open. I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would work too, but plain try/finally matches the sibling Util method that gets the same treatment, and it keeps the style consistent.

The exception still propagates unchanged. Only the debug log and the returned path are skipped on failure, which is the same as before. A partly written file remains, and the caller still owns it. A useful test makes getText throw on a later page and checks that the file can be deleted afterwards.